The members-injector classes for our fragments and activities implement an interface with an unclear name, `ya.a_2` or `a.a_2`. The same role is named differently across files, so the injectors are hard to read and do not match what the Dagger framework expects. Each injector, and the return type of its `create` factory, should use Dagger's `MembersInjector` type consistently.

`ApplyPapaDoughFragment_MembersInjector` currently declares `implements ya.a_2<ApplyPapaDoughFragment>`. Its static `create` returns `ya.a_2<ApplyPapaDoughFragment>` and is built from five providers: ScreenTracker, UserNotifier, the presenter, BounceCop and KeyboardController. Sibling injectors use `a.a_2` or `ya.a_2` through imports. The meaning of `a_2` is unclear from the name. Because it is used everywhere a members injector belongs, I'm replacing it with `dagger.MembersInjector`. In this file I use the fully qualified name for both the `implements` clause and the return type of `create`. That keeps the edit small and avoids touching the imports. The constructor, the fields and the body of `create` stay as they are.

The other injectors need the same swap, either through an import of `dagger.MembersInjector` or inline. Callers that hold the result of `create` as an `a_2` probably need updating too. The injection methods these classes implement must match the signature of `MembersInjector`'s `injectMembers`, so I still need to check that. A compile of the whole module is the real test. A small test could confirm that `create` returns a `MembersInjector` and that injecting fills the fields from each provider.